The party tab test only checks that the leader can kick the one member and the quest is abandoned. It never checks what happens after a kick, when the server sends a new party list and the same menu action runs again. We want that flow covered so regressions in party updates are caught.

Today the test opens tab 8 and asserts there is one party member. It then presses -5 twice and waits on a condition that is cut off before its end. I want the test to do more before that final step. After the first two presses it should wait until world.player.partyMembers is empty, which confirms the kick. Then it should feed the client a party message and repeat the press-and-wait sequence. That way the test covers one whole round: kick, new party data, then leave and abandon. I rename the test to say so.

The party message is packet 49, written as short 7, byte 1, short 7, the name "Lan" and short 5. This is probably a party id or leader, a count of one, and one member entry. I still need to check that layout against the handler for 49. The waits use GameHarness.waitFor rather than fixed sleeps, so the test stays stable however long the network round trip takes. The kick wait matters because without it the injected packet could race with the kick and leave the party count unclear.